Our Robolectric tests can launch the main activity, but none of them can get past the sign-in screen. Each new test would have to work out the sign-in flow by itself: the relationship number, then only the password characters the server asks for. The stub backend already seeds several kinds of client, so tests should be able to sign in as any of them. A first-time user should land on the tutorial, and a returning user on a populated dashboard. Until tests can sign in, nothing behind the login screen is covered.

Today the shared base class for the app's tests starts the stub backend and has a `launch()` that builds `MainActivity`, sets it up and idles. From there a test sees only the sign-in screen. Signing in is not a single field. The user types the relationship number and leaves the field. The server then picks which password positions to ask for, and the app enables only those boxes in the password area before the process button does anything. The test environment's package info also looks less like an installed app than a device's does. I will make `launch()` give the app's package a signing certificate, as it would carry on a device. That way the app runs the same startup path it takes for real.

I want the credentials to be entered the way a user enters them, not put straight into preferences or session state. The whole point is to exercise the real flow. So the helper focuses the number field, sets the text and fires the IME done action. It waits until the password area is visible, then walks through the `tv_password_digit_N` boxes, from 1 to 25, looked up by resource name. It fills only the enabled boxes, using the character at the same position in the password, and clicks `ib_process`. Because it goes by whether a box is enabled rather than by a fixed list of positions, it keeps working whichever positions the stub server asks for. Each password must have at least as many characters as the highest position asked for. I'll name the seed clients (IAS, non-IAS, new, terms, AMC) as constants beside their passwords, so tests don't repeat the raw numbers.

For the common case, a returning user, the tutorial flag in `AppPreferences` has to be set before launch, or sign-in goes to the tutorial instead. After that, the helper waits for `DashboardFragment` and for `tv_name_dashboard` to show text, so callers get a dashboard that has loaded its details. Other parts have to change with it. The default-menu index needs a "not set" value of -1 instead of 0, so that sign-in doesn't open a section by itself. `BaseActivity` probably needs fragment stacks for every section that can be reached, so reaching a section after sign-in doesn't trip over a missing stack.

The first tests should pin down both outcomes: a first sign-in with the IAS client ends on the tutorial pager, and a returning IAS client ends on the dashboard with the name filled in.